The script unpacker keeps its own private check for whether an extracted file lies inside a given directory. The share screen already has a check for the same question. Two copies of this rule can drift apart, so that script packs and shared content would judge the same paths differently. I want script unpacking to use the one existing check, so that entries naming paths outside the work folder or the project folder are skipped by the same rule everywhere.

Right now ScriptUnpacker has a private isInside(dir, file). It canonicalises both paths and accepts the file only when its canonical path starts with the directory's canonical path plus File.separator. Any IOException counts as outside. The unpack loop uses it in two places: once for the script file and once for each source entry. Each time it checks that the name inside workDir stays in workDir and that the target path stays under ScriptManager.projectDir. Only then does it call FileOps.copy. ShareDetailActivity has isInsideDir with the same documented contract: canonical paths, no false match on a sibling whose name merely shares the prefix, dir itself not counted as inside, and IOException treated as outside. So I have two implementations of one rule.

I will delete the local helper and call ShareDetailActivity.isInsideDir. That means widening it from private to public. A cleaner home would be a neutral utility class, because a script-packing class now depends on an activity. Moving the helper would touch more files, so I will reuse it where it already lives. The java.io.IOException import goes away with the helper, and the ShareDetailActivity import is needed. I should read isInsideDir's body to confirm that it matches the old separator-based comparison. It probably does, given its documentation.

Tests should cover these cases for both the workDir and projectDir checks: a normal nested entry is copied; a name using ".." to climb out is skipped; a sibling directory whose name starts with the base name is rejected; the base directory itself is rejected; a path whose canonicalisation fails is skipped.